When I type an alert limit that is below its allowed minimum in Settings (for example a maximum battery temperature of 30), the app correctly shows "The value must be at least 40.0" and keeps the old limit. But the rejected number also ends up as my app theme. A refused input should change nothing at all: not the limit and not any other setting. A valid value afterwards should still be saved and shown as the summary. Tests should also cover the export-configuration name dialog refusing an empty name.

The numeric alert preferences in the settings fragment go through a change listener that compares the typed value against a minimum. In the rejecting `else` branch it shows a long toast built from `R.string.input_value_error` and `min`, then returns `false` so the preference keeps its stored value. Before that, though, the same branch calls `App.globalComponent(preference.context).preferencesHelper().setTheme(value)`. This is why a refused limit corrupts the theme. That call has no place in a rejection path. It probably came from copying a neighbouring branch that really does handle the theme.

The fix is to delete that one call and leave the toast and the `false` return as they are. I considered adding a guard so the theme is only written for the theme key. But the rejecting branch should have no side effects at all, so a guard would only hide the mistake. Returning `false` is already how a preference listener vetoes a change, so nothing else in this branch needs to change.

The test needs a helper that opens an `EditTextPreference` dialog, types into `android.R.id.edit`, and presses the positive button, pumping the looper between steps. Then I can enter "30" into `temp_battery_max` and pin down three things: the exact toast text "The value must be at least 40.0", that `tempMaxBattery()` is still 50.0, and that `theme()` is still "LIGHT". The last of these is the actual regression. The test must also cover the happy path right after the rejection, because a refused edit must not leave the dialog or listener in a bad state. Entering "45" should store 45.0 and the summary should become "45". The summary updates asynchronously, so I wait for it rather than asserting immediately.

While in this test class I also want to cover the export-configuration flow with an empty name. Giving "" should keep the name dialog showing, with the edit field's error set to "The name cannot be empty". After I dismiss it, the export should still succeed with a real name. A companion test elsewhere covers the no-ads screen's display of an already-owned item. That is separate from this fix.